The withdraw-success dialog's "view my order" action reaches the router through an unclearly named entry point instead of the readable router helper other screens use. It should still open the main activity on the benefits tab, but through that shared helper, so the navigation code is readable and consistent.

Right now the click handler on viewMyOrderCl calls a_2.c() to get the router, then .b("/main/activity") to build the route. It adds the "tab_name" extra set to "benefits" and calls navigation(), and after that the withdrawal click stat is logged. The names c and b say nothing about what they do. Other classes, such as UserSessionManager and the login screen, are moving to RouterHelper in the router package. Leaving this dialog on a_2 would keep two routes into the same router.

I will import router.RouterHelper and replace the call chain with RouterHelper.getInstance().build("/main/activity"). The path, the extra and the stat logging stay the same. I still need to confirm that build returns a builder that supports withString and navigation in the same way. A test should show that a click navigates to "/main/activity" with tab_name "benefits" and still logs the stat event.